The data-binding implementation classes type their `sIncludes` field as `androidx.databinding.r_2`. That name does not match the included-layouts type that `ViewDataBinding` provides. These bindings should use the library's proper included-layouts type. That keeps the declarations readable and consistent with the `ViewDataBinding` API they work with.

In `ActivityUserDetailMainLayoutBindingImpl`, `sIncludes` is declared as `r_2`, imported from `androidx.databinding`. The static block assigns it from a local `r_2 includedLayouts = null`. The binding still creates no included layouts, because the value stays null. The only problem is the type name, whose meaning is unclear from the code. `ViewDataBinding`'s nested `IncludedLayouts` is the type this field is meant to hold. I switch both the field and the local in the static block to `ViewDataBinding.IncludedLayouts` and drop the `r_2` import. `ViewDataBinding` is already imported, so nothing new is needed here. The null value stays as it is, and so does the `sViewsWithIds` mapping.

The same `r_2` usage appears in the other binding Impl classes, so they change together. Some of them have no `ViewDataBinding` import yet and need one added. I still need to check that no other code in the project refers to `r_2`, so the old import can go everywhere. A compile of the module should pin this down, along with a check that inflating each binding still works with a null `sIncludes`.